The preset list binding and the other screen bindings still type their shared state variable (id 77, e.g. `presets`) as `app.observers.ConnectViewModel`. The app now shares `com.lf.lfvtandroid.ui.MainViewModel` across screens, so these bindings should accept that type. Until they do, passing it through `setVariable` fails its cast.

`PresetsBinding` declares a public `presets` field and an abstract `setPresets(@Nullable ConnectViewModel)`. `PresetListBindingImpl` overrides that setter and casts variable 77 to `ConnectViewModel` in `setVariable`. The same type is used across the other bindings: `BenchmarkInworkoutBinding.setState`, `SmartGuideConnectBinding2.setDeviceState`, the ignored casts in `MainBinding` and `LandaBexBinding`, and `ButtonConnectBinding.model`. Handing a `MainViewModel` to any of the casts in `setVariable` throws a ClassCastException. Changing the type only in the implementations would not compile, because the abstract signature here must match. So I retype the field and the abstract setter in `PresetsBinding` and update every subclass and caller in the same step.

I'm keeping a straight type swap rather than a shared interface, because the bindings only store the value and pass it on, for example to the included button_connect layout. I also have to check that the included bindings' `setViewModel` methods accept `MainViewModel`, probably in files not covered here. A test should bind a `MainViewModel` through `setVariable(77, …)` on the preset list and confirm that the return value is true, that there is no ClassCastException, and that null is still accepted.